The playback handler for subtitles matches on the raw numbers 12 and 666666, and the seek path posts 666666 directly. Named constants already exist for these ids, SUBTITLE_UPDATE and SRT_FLAG, and comments have to say that each literal "equals" its constant. If someone changes a constant, the handler and the polling would quietly fall out of step, and subtitle polling might no longer stop when the code removes SRT_FLAG. The handler cases and every post of these messages should refer to the same named ids, and the comments should describe what each message does.

The handler dispatches on `case 12` for the parsed subtitle list and on `case 666666` for the 800 ms polling tick. Both the update case and the polling case re-post `666666`, and so does the seek path near the seekBar progress update. Elsewhere the class declares `private static final int SUBTITLE_UPDATE = 12` and `public static final int SRT_FLAG = 666666`. The Javadoc on each of those says it has the "same value as" or "same id as" the literal in handler. The comment above the polling case says the polling continues until onPause, onStop or onDestroy removes SRT_FLAG. So stopping the polling relies on the literal and the constant being equal, and only comments keep them equal.

The problem is not a bug today, since the values do match. It is a fragile link: editing SRT_FLAG would leave the handler re-posting 666666 forever, with nothing removing it. I want one source of truth. I'll switch the two `case` labels to `SUBTITLE_UPDATE` and `SRT_FLAG`, and switch the three `sendEmptyMessageDelayed(666666, 800)` calls to use `SRT_FLAG`. Both fields are `static final int` with constant initialisers, so they are compile-time constants and legal as case labels. The `private` modifier on SUBTITLE_UPDATE does not matter, because the handler is inside the same class.

I could also move the constants next to the handler, or turn them into an enum. Moving them is unnecessary churn. An enum doesn't fit `Message.what`, which is an int. The smallest change is to reference the constants that already exist.

Behaviour has to stay the same. Message ids are identical, delays stay at 800 ms, and the logic for null or empty `msg.obj` is untouched: a bare SUBTITLE_UPDATE keeps the current list, and every SUBTITLE_UPDATE still starts a polling chain. One thing to keep in mind is that every such message, plus each seek, adds another delayed SRT_FLAG post. That looks like it can stack chains. I am not changing that here, but it probably deserves a look later. The comments need rewording so they no longer mention literals. The two Javadocs should say what each id is for, and the in-case comments should name the constants. Other posts or removals of 12 or 666666 elsewhere in the file still need a search so nothing stays on a literal. Any other ids with number literals, such as 7, I leave alone in this change.

A useful test would post SUBTITLE_UPDATE with a non-empty list and check that `list` is replaced. It would then check that an SRT_FLAG message is pending, and that after `removeMessages(SRT_FLAG)` nothing polls any more. This pins down the contract the constants now carry.